Two train-search screens fetch and read the same train list, each in its own way. The schedule screen reads the reply without checking that it contains any data, so a reply with no data can crash it. This live-status screen already shows the "no internet" toast instead. Both screens should share one way of fetching matching trains and react to a missing result in the same way.

Right now onClickSearch1 calls RailApi.get with "trains?q=" and the text run through Uri.encode. It parses the JSON string with Gson in onPostExecute, and shows the no_internet toast when the string, the parsed response or response.data is null. Otherwise it hands response.data.r to SearchTrainListAdapter. TrainScheduleListFragment does the same request but checks only for a null string, then reads data.r directly. The real fix is to stop writing this fetch-and-parse twice. I'll put one helper on RailApi that takes the context and the raw text, encodes it, parses the reply and returns the result list, or null when anything along the way is missing. Each fragment then types its AsyncTask on the list and only checks for null. Parsing also moves off the UI thread into doInBackground, which is better anyway.

Some details. The helper uses URLEncoder with UTF-8, which encodes a space as '+' where Uri.encode gave %20. The server probably reads both the same way, but multi-word train names need a check. That encoding call is why the helper catches IOException. Malformed JSON is still not caught, the same as today. Both fragments lose their Uri import, and the schedule one also loses its Gson import. A test should check three things: the toast appears on a null reply and on a reply without data, the adapter gets the parsed list, and text containing spaces still finds trains.